Several static fields of GameCanvas have names that say nothing about what they hold. levels holds the units of the current place, with the player at index 0. currentItem is the place the player is at. exitCode is the quest step. itemCosts is a scratch array. redrawFrames is a countdown that blocks key input. Tests and helper code that read these fields are confusing because of this, and a wrong name can send a reader to the wrong subsystem. The fields should be renamed to say what they mean, and every reader, including the phone-driving test helper, should keep working as it does now.

The test helper drives the game through the display's key events and checks state by reading GameCanvas statics. hold and holdUntil first wait up to 20 frames until redrawFrames is 0 or mode is 0, and only then press the key. That wait is really a key-lock countdown, so the name redrawFrames points a reader at drawing code when the real issue is input. The same kind of mismatch runs through the rest. toFreeRoam checks currentItem == 1 and reports "not at place 1". The step-5 route checks exitCode == 5. openMap waits for itemCosts[1] == 1. walkTo follows levels[0].position, which is the player unit, not a level.

I am doing this as a pure rename across the project, not by adding comments or accessor wrappers. Comments would leave every call site misleading, and wrappers would add indirection to code that reads statics directly on every frame. In the canvas the fields become keyLockFrames, currentPlace, questStep, scratchValues and actors. The other misnamed fields in the same block get renamed in the same pass, such as levelSpeeds to pageEntries and gameData to portraitTable. Doing them together avoids a second sweep over the same code.

Every reader has to follow. Archive uses levels in many places (initSlot, the drawing loop, findUnit, enterLocation, resetSelection) and currentItem for the map location. ExtrasTest and TravelTest assert on currentItem, and ExtrasTest also reads itemCounts, which needs its new name too. Any use I miss is a compile error rather than a silent change, so the compiler checks the sweep for me. I still need to look for reflection or string-based lookups, which it would not catch. The conditions, bounds and messages in the helper stay exactly as they are, including the existing "not at character 13" text next to the check for 14, since this rename is not meant to change behaviour.

For testing, the existing phone-driven tests are the pin. TravelTest still has to see place 4, then place 6 after travel. ExtrasTest still has to see place 3 for the second demo. The helper's waits should time out the same way as before. If all of these pass unchanged apart from the names, the rename kept behaviour intact.